The shared base class for the game's Robolectric job tests gives too little support for tests that go past the launch screen. A test can't easily find a pair of pieces the game itself considers linkable, read the remaining game time, seed the rank table before the game starts, or read the rank rows back in stored order. Each test ends up repeating raw SQL and reflection. The rank database path also depends on the game activity already existing. Tests need these helpers in one place so that the growing set of job tests stays short and readable.

Right now the base test class opens the rank database with `link().getFilesDir()`, which needs the Link activity to be running. The job tests I'm adding need rank rows in place before the game launches, so the rank view shows stored data from the start. I'll build the path from `RuntimeEnvironment.getApplication().getFilesDir()` instead, which is the same app's files directory and works before any activity exists. The odd concatenation with "rank.db3" and no separator stays as it is, because it has to match the path the game itself uses.

For seeding, a helper takes strings of the form "score name". It creates the news_inf table with the same columns the game creates and inserts each row with "data" as news_name. Splitting on a single space means names containing spaces won't work. That's acceptable for test data, but the helper should document the format it expects. The table is created unconditionally, so the helper only makes sense on a fresh database before launch. If the game later runs its own create statement, it presumably tolerates an existing table, and that still needs a look in Link. For reading back, a helper walks `select * from news_inf` and joins column 2 (score) with column 3 (player), so tests can compare against the same "score name" form. Both helpers close what they open. The launch test can then assert that `rows()` is empty instead of just opening a cursor.

For linking, I don't want tests to duplicate the path rule. The game's find tool already searches for a pair, so calling `service().findWay()` and reading `getP1()`/`getP2()` gives a pair that the game's own rule accepts. This probably depends on findWay having no side effects a test cares about, such as spending a tool charge. The tests that tap the pair then check the score, the level and the board. The time left is read through reflection on the "gameTime" field, using the existing get helper.

The @After teardown currently loops over Link's Timer fields inline and swallows nothing, because it declares IllegalAccessException. I'll pull that into a `stopTimers()` method built on the existing `get` helper. Tests that destroy the activity mid-test can then stop the timers themselves, since Link's timers keep posting after destroy. Teardown calls the same method when host is set, and the static resets of currentId and doPaying stay as they are.

Tests should pin down a few things. A seeded table reads back in insertion order. A fresh install has an empty table. Tapping the pair from findWay removes both pieces. Clearing all but that pair advances the level. No timer fires into a later test.